Lists built on the multi-item adapter have no way to start loading the next page before the user reaches the very last row. The result is a visible stall at the bottom. Users want a configurable look-ahead that fires a callback when a row near the end is bound, so paging feels seamless.

Right now the multi-item adapter only maps view types to layouts and creates holders through createBaseViewHolder. Nothing reacts to how close the bound position is to the end of the list. Callers can only notice the end by wiring scroll listeners on the RecyclerView themselves. I want the adapter to own this: a preloadItemCount and an optional callback, checked in onBindViewHolder after the base class binds. Binding is the natural signal because it happens exactly when a row is about to appear. It also needs no knowledge of the layout manager.

The condition is position >= itemCount - 1 - preloadItemCount. With a count of 0 it fires only on the last row. Note that itemCount may include header or footer rows from the base adapter, which probably shifts the threshold; that needs a look. The callback can fire repeatedly while rows near the end rebind, so callers must guard against duplicate loads. A test should bind positions around the threshold and assert when the callback fires.